In ImageLoadTask, the field `tempBitmap` has a vague name. It actually holds the placeholder image used when a video thumbnail can't be generated. The field should be renamed so that it says what it is. Behaviour must stay exactly the same. This is part of a wider cleanup of meaningless "temp"-style names across the fragments.

In `doInBackground`, ImageLoadTask calls `ThumbnailUtils.createVideoThumbnail` with `MICRO_KIND` for each item. When that returns null, it lazily decodes `R.drawable.main_category_record` into `tempBitmap` the first time, then assigns that same bitmap to `item.bmp`. So the field is a fallback bitmap that is decoded at most once per task and shared by every item that has no thumbnail. Calling it "temp" suggests a throwaway value and hides that sharing. I'll rename it `fallbackBitmap`. Moving it to a local variable would also work, but keeping it a field matches the existing once-per-task caching and keeps the change small.

The lazy null check, the shared instance and the thumbnail path all stay as they are. Only the declaration and its three uses in this class change. The same cleanup goes into FgActionCheck (`temp` becomes `types`), FgMkListManager (`devState2` becomes `dev`) and FgPlay (`topMargin` and `bottomMargin`). No new test is needed beyond confirming that it compiles. A new check could still pin down that items without thumbnails all receive the same placeholder instance.